When a pull-to-refresh load in a list screen fails and gives back no data, the list empties and further pages stop loading. The items already on screen should stay, and paging should carry on as before, so that a failed refresh does not wipe what the user sees.

Right now onLoadFinished in BaseListFragment clears the adapter whenever the refresh flag is set, before it looks at what came back. A failed load probably delivers null data. In that case the list is emptied, nothing is appended, and morePages becomes false because null is not a List. The user ends up with a blank list and no way to page further.

I want the clear to happen only when data is non-null, so a null result during a refresh leaves the old items in place. morePages has to follow the same rule. I will recompute it only when data is non-null or when this is not a refresh, and that has to happen before refreshing is reset to false. For ordinary page loads it keeps the current behaviour: an empty or null result still stops paging. A test should pin down three cases. A refresh that returns null keeps both the items and morePages. A refresh that returns a list replaces the items. A normal load that returns an empty list sets morePages to false.